Once a DO element has been rendered, changing its CSS class or style map no longer has any effect on later renders. The old class and style values remain in the output. Every render should reflect the element's current class and style, so dynamic updates show up.

When a DO is rendered, the code checks whether attrs already contains "class" or "style". For whichever is missing, it builds it from cssClass or styleMap via addAttr and writes it into the tag. Those entries then stay in attrs. On the next render the containsKey checks succeed, so the stored, stale values are reused and any change to cssClass or styleMap is ignored. The checks still need to respect a class or style the user set explicitly through attrs, so I can't simply always overwrite.

My fix is to record, before binding, whether each key was absent. After the attribute loop has written the tag, I remove only the keys this render added. Explicitly set attributes survive, and derived ones get recomputed every time. Removing them before innerHTML() runs is fine because the opening tag is already built. A test should render, change cssClass and a style entry, render again, and expect the new values. It should also check that a user-set class attribute persists across renders.